SelectedRange classifies a selection as a single cell, whole columns, whole rows, a block range, or the entire sheet, but it reports that kind as a bare byte from 0 to 4. The same numbers are hard-coded both in the class and in callers such as ValidateCheckParts, so a reader has to guess what 3 or 1 means. I want these kinds to have readable shared names that callers can compare against, with the existing values and behaviour kept as they are.

Right now getType() returns a byte. It is 4 when height is 65536 and width is 256, 0 for a 1×1 selection, 1 for full-height columns, 2 for full-width rows, and 3 otherwise. It also writes that value into the type field. The absolute-reference string builder switches on those same literals. ValidateCheckParts.addSelectedRange branches on getType() == 3, 1 and 2 to decide how to split a range into parts. Nothing ties these numbers together except convention, so a mistake in one place would go unnoticed.

I'll give the values names on a SelectedRangeType type: CELLREFERENCE, COLUMN, ROW, RANGEREFERENCE and ALL. Inside SelectedRange I'll use the names both in the switch cases and in the assignments in getType(). Callers will use them qualified, for example SelectedRangeType.RANGEREFERENCE. I'm keeping them as byte constants rather than switching to a Java enum. That way getType() still returns a byte, the type field stays as it is, and switch cases remain compile-time constants. Callers that compare with == will keep compiling, and any persisted or external use of the raw numbers is unaffected. The numeric values must stay exactly 0–4.

Other places that compare getType() to literals probably exist and still need a look. A test should check each shape against the expected constant: a single cell, full columns, full rows, a block, and the whole sheet. It should also check the whole sheet taking priority over rows and columns, and that the generated reference strings don't change.